After a user deletes their account, the app relaunches the old main screen rather than the current v4 home screen. They land on a stale UI. Once deletion succeeds, the user should be taken to the current home screen, the same one everyone else uses.

When the account is deleted, LoginOutActivity shows the "成功注销账户" toast. It then calls AccountManager.logout(this) and, in the apply block on its result, builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The home screen now lives in MainActivityV4 under ui.v4.homev4.activity. This exit path still names the older class, so the relaunch shows an outdated screen. The comment says the main screen starts only after logout returns, and I want to keep that ordering.

The smallest fix is to swap the Intent target and the import to MainActivityV4 and leave the flags and the sequencing as they are. Whether clearing the back stack is also needed is worth a separate look, but that is out of scope here. Other places that still start MainActivity should probably be checked too. A test should confirm that, on success, the started intent resolves to MainActivityV4 and carries FLAG_ACTIVITY_NEW_TASK.